The day detail screen has no way to delete a day with a confirmation step. Tapping the delete icon should open a "确定删除吗？" dialog, and the day is removed only if the user confirms. The screen also has to reach the in-progress flag under the name it expects.

DayViewModel holds isLoading, isProcessing and isDone as LiveData-style t_2 fields, each starting at FALSE. It has nothing that says whether the delete confirmation dialog is open. The new detail-screen lambdas, DeleteClick and its confirm and dismiss counterparts, need shared state to read and flip. DayScreenKt also reads the in-progress flag as `processing`, not `isProcessing`.

I'm adding a showDeleteDialog field that starts at FALSE, so the dialog stays hidden until the icon is tapped. For `processing` I'll make it an alias of the same isProcessing instance rather than a second field. A separate field would let the two names drift apart. Since both names point at one object, a delete in progress is visible either way, and DeleteClick can use it to skip opening the dialog while a delete is already running.

Tests should check that the dialog flag starts false and follows click, confirm and dismiss. They should also check that `processing` and isProcessing are the same object.